The chat list's auto-follow of the latest message behaves differently on different screens. LatestFollow judges "near the bottom" in dp, but the distance it gets is in raw pixels, so high-density devices stop following too early. Following should feel the same at every density.

Today pxToEnd works out how far the LazyListState is from the end from layoutInfo. It returns raw pixels, and Float.POSITIVE_INFINITY when there is no last visible item. LatestFollow thinks in dp, so on a 3× screen the same physical gap looks three times larger and the follow threshold fires at the wrong place. I want a small private Density.toDp(px: Float) that divides by density and returns a plain Float. The distance then reaches LatestFollow in dp before it compares anything.

I'm not using Compose's built-in Float.toDp(). It returns Dp, while LatestFollow probably compares plain Float values. A bare division also keeps infinity as infinity, so "nothing visible" still reads as infinitely far away. The name takes px as an argument, so it shouldn't clash with the member px.toDp().

I still need to check every place that feeds pxToEnd into LatestFollow and convert inside a Density scope. Tests should check two things. The same dp gap should give the same follow decision at density 1 and at density 3. An empty list should pass infinity through unchanged.